The logic that merges participant challenges and post challenges into a feed is written twice: once in `ChallengesResultCombiner.apply` and once in a lambda inside the `FeedUtils` zip. The two copies can drift apart. There should be a single definition of how the two results are merged, with the same ordering and null handling in both places.

Today `ChallengesResultCombiner.apply` and the zip lambda in `FeedUtils` do the same thing. Each builds a new list, adds the first result's data and then the second's, and uses `StringUtils.defaultIfNull` so that null data becomes an empty list. Each then wraps the list with `ChallengesResult.Builder`, sets it on the feed data, and returns that same feed data. Any fix to one copy, for example to ordering or null handling, would have to be repeated in the other by hand.

I'll move the body into a package-private static method on `FeedUtils`. The lambda will call it, and the combiner's `apply` will delegate to it with `owner` after casting its two arguments. I'm keeping the combiner class because something else probably still references it. A test should check three things: the first result's items come before the second's, null data adds nothing, and the returned object is the same feed instance that was mutated.